Tapping "change email" on the profile screen can crash if the account hasn't loaded yet or has no email set. The change-email screen should always open, with the "no email" placeholder shown in those cases. The referrals tab badge should also be shown through the presenter's usual badge path.

Right now `onChangeEmail` calls `account.getAccount().getEmail()` and then `email.isEmpty()` with no checks. That throws a NullPointerException in two cases: when `account` is still null because the profile hasn't loaded, and when the returned email is null. A user can tap the button before loading finishes, so this is a real crash. I'll read the email only when `account` is non-null, otherwise treat it as null. I'll then fall back to `R.string.profileNoEmailKey` when the email is null or empty, the same way the empty case already works. I'm not adding a guard on `getAccount()` itself. I'll probably check whether that can return null for a loaded account. Tests should cover a null account, a null email, an empty email and a real email.

Separately, the referrals badge handler calls `screen.showBadgeForTab(1)` directly. I'll switch it to `showBadgeFor(1)` so it goes through the presenter's own badge logic, which other tabs probably already use. The check that skips the badge while tab 1 is active stays as it is.